The notice-sending activity keeps the screen width and height in two fields named with single letters, w and h. Those names say nothing. One of them has a doc comment describing both fields, and the other has none. Readers of the long activity class have to search for where the fields are set to learn what they mean. The fields should have self-describing names, with no change in behaviour.

In InternalNoticeSendActivity, the fields w and h are set once during initialisation from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). The doc comment says "Screen height and width in pixels, read once in initVarilad", but it sits between the two declarations, so it seems to belong only to h. In a class this long, a bare "w" or "h" at a use site is easy to mistake for a view's size or a local variable. I'll rename them to screenWidth and screenHeight. Full names make the comment's meaning plain wherever the fields are used.

The fields are package-private, so something else in the package might read them. I still need to search the project for that. I also need to update every reference inside the class, beyond the assignments. Any local variable or parameter already called screenWidth or screenHeight would shadow the new fields, so I'll check for those too. I'm leaving the deprecated Display calls and the comment's placement alone to keep this a pure rename. A compile is the real test here, and the values stay the same.